The full-screen photo pager activity in the gallery does not build. It implements a pager interface and calls dialog, permission, pager and helper members through names that are unclear and resolve to nothing in the project or the support library. Because of this, its page-change overrides are not tied to a real listener. It should build against the standard support library and the project's own helpers. Page swipes should keep the captions in sync, a saved index should reopen the right photo, and the storage rationale dialog should show OK and Cancel buttons.

Today the activity declares that it implements `ViewPager.e` and overrides three methods: `a(int)`, `a(int, float)` and `b(int)`. The class comment even explains that these come from the pager interface. None of those names match the support library's `ViewPager.OnPageChangeListener`, so the class cannot compile against it. The same goes for the other calls. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and its `b`, `a` and `a()` calls. The saved index is restored with `pager.a(index, false)`. The helpers are called as `DeviceFeatures.isWallpaperDisabled`, `IntentUtils.supportsSetAs`, `canHandleFallback`/`handleFallback`, `ViewerSettings.from` and `materialChecker.isReachable`. None of these line up with what the project now provides.

I want each call mapped to the real API, with the behaviour kept the same, rather than adding shims that carry the unclear names. The pager becomes `OnPageChangeListener`. The empty one-int override becomes `onPageScrollStateChanged(int state)`. I rename its parameter too, because it receives a scroll state and not a position. The two-argument scroll override becomes `onPageScrolled(int, float, int)`. It keeps updating captions for `position` and `position + 1` with the current `captionsShown` and no animation. `b(int)` becomes `onPageSelected`, which still clears `pager.e` and re-applies the caption state. That `pager.e` field is still an unclear name on `PhotoViewPager`, and it needs a look in that class. The restore call becomes `setCurrentItem(index, false)`, so it still jumps without animation.

The dialog needs a bit more than a rename. The old builder chain passed the listener to two unnamed calls with no label text. `AlertDialog.Builder` requires a label for each button, so I use `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. Both buttons share `permissionListener`. Per the existing comment, only the positive one goes on to request the permission. The check itself becomes `ContextCompat.checkSelfPermission`. The sibling gallery activity gets the same builder treatment, so the two stay consistent.

For the helpers, I point at what now exists. `wallpaperSupported` comes from `MarketHelper.isWallpaperRestricted()`, which is true on Amazon devices. On those devices set-as stays off, as the old flag intended. The pre-Gingerbread branch asks `IntentUtils.useSetAsChooser()`. When no app takes the chooser, it asks `hasSetAsFallback()` and `showSetAsFallback(this)`. All three currently report false or do nothing, so the fallback path falls through to the existing `WallpaperManager` attempt in the else branch. `ViewerSettings.getInstance(this)` replaces `from`, which matches how the new viewer fragment obtains it. `isParentReachable` delegates to `materialChecker.isParentReachable`, and that method's signature still needs checking.

Some edge cases matter here. `onPageScrolled` touches `position + 1` even on the last page, so `updatePhotoCaptions` probably must tolerate an index past the end, as it presumably does now. I am leaving the `photoPath != ""` reference comparisons alone in this pass, since they are outside what I am mapping.

A test should pin several things down. Swiping between pages must call `onPageSelected` and keep caption visibility matching `captionsShown`. Launching with `index_position` must open that photo. When permission is missing and a rationale is due, the dialog must show OK and Cancel, and only OK must lead to the permission request. With a manufacturer of "Amazon", the set-as path must stay disabled.